Tapping an in-house ad that has no deep link should open the ad's click URL in a browser. The tap handler reads a link-URL field that the ad config does not have; the config stores that address as clickUrl. The fallback should use clickUrl.

Right now `ItemClickListener.onClick` opens the in-app deep link through `InHouseAdConfig.openDeepLink` when both `linkType` and `deepLink` are non-null and non-empty. Otherwise it checks `item.linkUrl` and, if that is set, starts an ACTION_VIEW intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). `InHouseAdConfig` declares only `clickUrl`, `linkType` and `deepLink`, and its doc says a click goes to the deep link first and otherwise to the click URL. So the listener refers to a field the config lacks. I could add a `linkUrl` field to the config, but that would give the same address two names. Pointing the listener at `clickUrl` matches the config, and I'll update the comment too.

The deep-link rule, the null/empty checks and the do-nothing case stay as they are. Whatever fills the config from the server's `InHouseAd`, which now calls this address `redirectLink`, probably needs a look to confirm it sets `clickUrl`.

A test should pin down four cases:
- With both deep-link fields set, the deep link opens.
- With an empty `linkType` but a set `deepLink` and `clickUrl`, a VIEW intent for `clickUrl` starts with the new-task flag.
- With an empty `clickUrl`, nothing starts.
- With a null `clickUrl`, nothing starts.